When scrolling the wall feed, rows recycled by the RecyclerView show stale visuals from whichever post last used that holder. A post with zero kudos can still show the kudos icon and the kudos user image frame. A post whose place has no logo can still show the previous post's logo image or a spinning progress bar over the time-slot background. A post with a logo can keep the old time-slot background behind it. Each row should reflect only its own post's data, whatever was bound to the view before.

The kudos check in the bind method in ExplurgeInSayHolder only ever turns things on. When getTotalPostKudos is anything other than exactly "0", it sets the text and makes IMG_homeWall_kudos and frameKudosUserImage visible. Nothing hides them again, and the comment above says so. The place-logo block has the same one-sidedness. The logo branch hides the text and shows the image and progress bar but never clears the frame background. The no-logo branch sets the time-slot drawable and the destination text but leaves img_wall_from_place_logo's controller and pb_wall_from_place_logo's visibility as the last row left them. With view recycling, that leaks state between posts.

The fix is to make every branch set every view it touches. I'll add an else to the kudos check that sets both views to GONE, and update the comment to say they are now shown or hidden by the count. In the logo branch I'll clear frame_wall_from_place_logo's background. In the no-logo branch I'll set the image controller to null so Fresco drops the previous image or in-flight request, and hide the progress bar. Resetting everything at the top of bind would also work, but per-branch setting keeps each decision next to its condition and avoids visibility flicker.

The string comparison stays as it is, so "00" still counts as non-zero and shows the views. I'm not changing that. I haven't touched the spread and say counts, though they probably have the same set-only pattern and need a look. A test should bind a holder with kudos "5" and a logo, then rebind it with kudos "0" and an empty logo. It should then assert that the kudos views are GONE, the progress bar is GONE, the image controller is null, and the text is visible. Binding in the reverse order should leave a null frame background.